Searching the employee list from this screen can misbehave or crash, because the search currently runs off the main thread. The search should run on the UI thread once the background step finishes, so the list updates reliably and without threading errors.

At two places in EmployeeListSearchActivity, the code starts work through RxJavaUtil.run with an OnRxAndroidListener. Search() is called inside doInBackground, which only returns false, and onFinish is empty. Search probably touches views or the adapter, or calls presenter code that updates the UI. If so, running it on a background thread risks "only the original thread" exceptions or state that goes stale. The name onFinish, and the onRxAndroid naming, suggest that callback is delivered on the Android main thread, but I still need to confirm that in RxJavaUtil.

The fix is to leave doInBackground returning false and move Search() into onFinish, at both call sites. I keep the RxJavaUtil wrapper rather than calling Search() directly, so the call stays deferred the way it is now. If Search does heavy blocking work itself, that work should probably move into its own async path, so I need to check its body. A test should confirm that Search runs on the main looper and that results appear in the list after each trigger.